The binding code for the home screen's day cards is harder to read than it should be. The view holding the mood icons is called "recycler", but it is a plain LinearLayout, not a list. The third mood icon is called "three" while its siblings are "first" and "second". Each lock block also computes an elapsed-time value that nothing ever reads. Please clean this up so the names say what the views are and the dead value is gone. Card behaviour on screen must stay exactly the same.

The card binder looks up its views once at the top and then runs three near-identical branches: period days, ovulation days and normal days. Each branch toggles the "add" prompt, the no-record image and the mood row based on whether `getMoodListBeans()` is null or empty. When there are moods, it fills the icon slots in order for sizes 1, 2 and 3, and hides the slots past the list size. The mood row also has a click listener that calls `listener.onMoodClick()`. None of that logic is wrong for this task. What is wrong is that it is hard to follow.

Two names get in the way. The `LinearLayout` found through `R.id.rl_recycler` is stored as `recycler`, which makes a reader go looking for an adapter or layout manager that does not exist. I'll call it `moodRow`, since it is the row of mood icons that gets shown or hidden and that is clickable. The icon views are `first`, `second` and `three`, and the odd one out should be `third`. That also matches its id, `R.id.iv_third`. I'm renaming only the Java locals and keeping the layout id `rl_recycler`. Renaming the id would mean touching the XML and any other place that looks it up, which is more churn than this cleanup needs. I'll leave that for a separate pass, if anyone wants it.

The third issue is the `loadMinute` local. It is declared inside the `!SpUtils.getBoolean2("isPro", false)` block in each of the three branches. It is built from the current time and a stored `splash_time` value and then never read, because the logic that follows depends only on `AppConfig.isLockEnabled()`, the `lockDay` string and the card's date. Its name is also misleading: it divides by 1000 * 60 * 60, which gives hours, not minutes. Renaming it would keep a dead value alive under a better name, so I'll delete it in all three places. The `SpUtils.getLong2` read has no effect on anything after it, so removing it changes no behaviour.

Every reference has to move together, or the method won't compile. That means the `setOnClickListener` on the row, the GONE and VISIBLE toggles in each of the three branches, and the `setVisibility` and `setImageResource` calls on the third icon in the size 1, 2 and 3 cases. Since these are method-local variables, the compiler will catch any I miss. The branches are copy-pasted, so I'll check all three after the edit, not just the first.

The same kind of cleanup is happening in `HomeFragment`, which drives this adapter. A list called `dates` there holds `HistogramBean`s, `daysPre` holds the card dates, and the pager callbacks take `i`/`i1` parameters. I'm keeping this adapter's renames in the same spirit so the two read consistently. I'm not touching the mood-slot logic or the lock conditions. This change is meant to be a readability pass with identical output.

A test, or a manual check if the cards aren't easy to drive in a test, should confirm that behaviour is unchanged. For a day with no moods, the add prompt is visible and the mood row is gone. For one, two and three moods, the right number of icons show, with the images in list order. Tapping the mood row still reaches `onMoodClick`. The lock overlay should still appear and disappear for the same days and lock settings as before, which shows the removed local played no part.